In TimeDurationWithOffset, getOffsetInDays assigns a temporary only to return it at once. isEqual takes an Object and casts it to String, so a wrong argument type fails only at runtime. Tidy both so the intent is clear and the compiler checks the parameter type.

getOffsetInDays stores the result of subtract(utcStartDateTime, localEndDateTime) in deltaInDays and then returns it, so the local adds nothing. I return the call directly. isEqual takes Object parameter and casts it with (String) before calling equalsIgnoreCase. The comment says the argument must be a non-null String, but only the cast enforces that, and a non-String value throws ClassCastException at runtime. I could add an instanceof check, but that would quietly change behaviour for bad input. Narrowing the signature to String moves the check to compile time, drops the cast, and keeps behaviour the same for valid callers.

A null argument still throws NullPointerException, so I keep the non-null note in the comment. Any caller inside this class that passes an Object-typed value will stop compiling. I need to check those call sites and convert at the source, because isEqual is private. A test should confirm that the offset is unchanged and that matching ignores case.